BetOddButton still relies on a StyleAttrs holder and an unclearly named helper call, com.c.a.a_2.c, to scale the ratio bar. It should use the project's standard attribute resources and a readable view helper API, so it builds cleanly alongside the other odd buttons.

Right now the constructor reads the XML trend flags through StyleAttrs.OddState, taking index 0 as oddDown and index 1 as oddUp. When an odd has a ratio, the code turns OddRatio into a fraction and hands it to com.c.a.a_2.c, which from how it is used stretches ratioView horizontally. I want to drop the StyleAttrs import and read the flags from R.styleable.OddState. The ratio call becomes nineoldandroids' ViewHelper.setScaleX, which does the same job under a name a reader can follow. The same swaps land in LiveBetOddButton, BetDetailOddButton, SoccerPoolChoiceButton, BetListTopSellerItem, BetOddsRow and LotteryBunch, and I will still sweep the project for other uses of StyleAttrs or the a_2 helpers.

The main risk is index order. The generated array must list the "down" attribute first and the "up" attribute second, or the two flags swap, so the declare-styleable entry needs a look. I should also check whether OddRatio is an integer. If it is, dividing by 100 truncates before the float conversion, and most ratios would become 0. A test should inflate the button with each flag set in XML and check oddDown and oddUp separately. It should also check that a 45 ratio gives ratioView a horizontal scale of 0.45, and that the box is hidden when there is no ratio.